The loan duration logic in the EMI calculator uses throwaway local names such as dur, dur1 and dur2. In one branch dur1 holds years and in the next it holds months, which makes the code easy to misread. Rename them to say what they hold, with no change to the computed duration or to how the calculator behaves.

Today the duration block has three branches. If the months field is empty, it parses the years field into dur1 and multiplies by 12. If both fields are filled, dur1 holds months and dur2 holds years, and the result is dur2 * 12 + dur1. Otherwise it parses months into dur and assigns (double) dur. The meaning of dur1 flips between branches, and the comment above already talks in years and months. So I'll name the locals years and months to match it.

Each branch keeps its own block-scoped locals, so reusing the same name across branches doesn't clash. I'm dropping the explicit (double) cast in the last branch. Assigning an int to duration widens it implicitly, assuming duration is a double as that cast suggests, so the value is the same. Parsing, the branch conditions and the zero-duration toast check all stay exactly as they are. A test should pin down the comment's cases: 2 years alone gives 24, 2 years with 6 months gives 30, and months alone passes through unchanged.